The equals methods of the screen-action classes in AccountWorldsViewModel, OpenGameScreen and OpenJoinToWorld, still call Kotlin's Intrinsics.areEqual. The rest of the app is moving its equality checks onto the project's own helper. These two should follow, so equality behaves the same everywhere and this file depends less on the Kotlin internals.

At the moment OpenGameScreen.equals compares only the account field, using Intrinsics.areEqual. OpenJoinToWorld.equals compares account, url, serverName and gameServerUrl the same way. Both use Intrinsics.areEqual only as a null-tolerant equality check. Account, WorldResponseDeserializer and ResultDispatcher are already switching to CharMath.areEqual for the same purpose. I'll replace each call here with CharMath.areEqual and keep the fields and their order exactly as they are. I don't want to hand-write Objects.equals or inline null checks, because that would break with the convention the other files now share. CharMath.areEqual has to stay null-safe, since any of these fields may be null. The import of CharMath probably has to be added to this file too.

Changing Account's equality changes these comparisons as well. A test should check that two OpenJoinToWorld instances are equal when all four fields match, including when some of them are null. It should also check that they differ when any single field differs, and that OpenGameScreen follows the same rule with its one account field.